Parsing a v1 list filter such as "(contains(capabilities, 'CloudProvider:aws')) and (sloVersion le 1)" hangs: the version clause is text no extractor understands. Parsing should stop at that text and return the terms already read, rather than never finishing.

In filterExpressionParser's do-loop, each pass tries extractMethodKindCondition and then falls back to extractOpenBracketKind when rValue is null. If neither one consumes anything from sbFilters[count], the builder is unchanged. The next pass then sees the same text, so the loop probably spins forever on the "sloVersion le 1" clause. My fix is to remember the string before the extractors run. If the bracket fallback also returns a null rValue and the text is identical, I break out of the criterion and keep the terms collected so far. Checking for no progress fits better than teaching the extractors this clause, because it covers any text they cannot read.

The test needs a timeout so that a regression fails rather than hanging. It parses this exact v1 string and expects three entries. The entry at index 1 should be the capabilities/contains/"CloudProvider:aws" term at level 2.